After I drag a text or sticker overlay to a new spot, tapping it there does nothing. It only answers taps where it used to be, so I can't reselect it to edit or remove it. Turning an overlay with two fingers to about half a turn also snaps it straight back upright. It should land on the half turn instead. Taps should hit the overlay where it now sits and at its current size, and near-straight angles should snap to the nearest multiple of π.

In the Overlay transform method, minX, minY, maxX and maxY are what containsPoint tests against. They are computed before the method applies the move or the scale. They take the old positionX and positionY together with the incoming scaleX and scaleY, and only then does mode 1 assign the new position or the other branch assign userScaleX and userScaleY. After a drag, the hit box therefore stays one step behind, at the previous position, which is why a tap at the new spot misses. The fix is to compute the bounds after the assignments, from positionX and positionY and from userScaleX and userScaleY. Those fields always hold what is actually drawn, whichever mode ran. The early return for an overlay pushed too far off-screen still comes first, so a rejected move leaves the bounds alone.

The rotation snap checks whether the angle's remainder modulo π is within 0.05. The condition is fine, but the result forces 0, so 3.17 flips the overlay upright. Subtracting the remainder snaps to the nearest multiple instead. Java's % keeps the sign of the angle, so -0.04 still goes to 0 and -3.17 goes to -π. I keep the condition and fix the comment to match.

A test should drag a text, then tap at the new spot and check that the overlay's menus appear. It should also turn the text to near π and check that the drawn matrix shows π rather than 0. The GLES shadow that records uniform matrices is meant for that check. The helper probably also needs its glsv set so that text and sticker parts reach the surface in the test.